The match-list tests never check the online-user count that the home screen's yuanfen widget shows after the list refreshes, so a regression there would go unnoticed. The follow check also breaks as soon as the fake server starts with existing follow records, because it expects the follows list to hold exactly one entry. The tests should cover the online count and keep verifying the follow in either case.

Today the refresh test pulls the list, waits for five rows and checks the username in row 3, but asserts nothing about the yuanfen widget on the home activity. After that same refresh I want to read the widget through R.id.widget_yuanfen, cast it to YuanfenWidget and assert that its online count is 3. That needs a way to read the count from the widget, which still needs a look. The follow test currently demands that the server's "follows" array serialise to exactly one from-1001-to-2002 entry. The found-tab test now waits for four follows after a single click, which suggests the fake server starts with follow records, so an exact match would fail even when the click works.

I would rather loosen the check to "contains that entry" than clear the seed data in this test, because other tests probably depend on it. The cost is that a duplicate follow would slip past. The test still has to pin down that the button reads "已关注" straight away and that the request reaches the server.